The edit-site list adapter no longer matches the energiser data model. It reads the values manager's energiser list and each energiser's site name as plain properties, but the model now exposes these through accessor calls. The adapter needs to read the same data in the new form, with no change to what the list shows or how it behaves, so the project builds again.

Today the adapter keeps no list of its own. `getItemCount` returns the size of `service.valuesManager.energisers`. `onBindViewHolder` checks `position` against that size and returns early if it is past the end, which leaves the holder showing whatever it had before. Otherwise it takes the energiser at that position. The delete and edit click handlers capture that energiser, and the site name text comes from `energiser.siteName`. The values manager and the energiser values class now hand these out through getter functions, so I'm switching every read to `getEnergisers()` and `getSiteName()`.

I'm leaving the structure alone. I could cache the list in the adapter to avoid reading it twice per bind, but the class comment promises live reads, and caching would change when rows update. The bind still reads the list once for the bounds check and once for the index. A shrink between those two reads is as possible as it was before. I'll update the KDoc so it names the new accessor. The same switch is needed wherever these properties are read, such as the site list adapter, the device details fragment and the service controller, and I should check any other callers.

A test should pin down three things:
- the item count equals the manager's list size;
- an out-of-range position leaves the holder untouched;
- the bound row shows the energiser's site name, and tapping edit passes that same energiser to `onEdit`.